The balance-details load collector calls an unclearly named helper, com.bumptech.glide.d_2.M0, to push the REFRESHING and LOADED_FALLBACK state steps. It is hard to tell what it does. The state updates should go through the Orbit reduce syntax so the code reads plainly and matches the project's MVI conventions.

Today BalanceLoadAllCollector pushes BalanceDetailsReducer.REFRESHING through d_2.M0 before any load starts. It then runs the three collectors concurrently with async and awaitAll. After that it pushes LOADED_FALLBACK through M0 again. Other call sites in the project pass a state-copy lambda to the same M0 and are moving to Orbit's reduce. The helper is probably that same reducer extension under an unclear name. I'll call request.reduce(...) directly with the same reducer values and import org.orbitmvi.orbit.syntax.simple.reduce. I won't wrap or alias the helper, because a wrapper would keep the unclear name alive.

The ordering has to stay exactly as it is. REFRESHING goes out before the loads. LOADED_FALLBACK goes out only after all three finish, and a failing load throws out of awaitAll, so the second step is skipped. A test should pin down that sequence and that the state stays at REFRESHING when any one load throws. Sibling files move their t0, d0, X0 and H calls in the same way, to postSideEffect, intent, throwOnFailure and delay.